In the Call enum, forString and getAllStrings name their loop variable "order" and the list "orderStrings". These names look carried over from a sort-order enum and confuse readers. They should describe calls instead, and behaviour must not change.

Right now forString walks values() and compares the given string against each constant's label from context.getString. It returns the first match, or null if nothing matches. A null input string throws, because equals is called on it. getAllStrings builds a list of labels in declaration order. Both methods call each constant "order" and the list "orderStrings", which reads as if they deal with an ordering type rather than Call. That naming is the only problem here.

I'll rename the loop variable to "call" and the list to "callStrings" in both methods. The logic stays exactly as it is, including the null return, the throw on a null string, and declaration order. I'm not touching signatures or the stringResourceId field, so callers need no changes. A test doesn't need anything new, but an existing one should still check that forString round-trips every label from getAllStrings and returns null for an unknown string.